Pressing the quit key while the logo screen is still showing should end the MIDlet cleanly. Today it fails because quitting assumes the menu already exists. Users who back out at start-up should get a normal exit, and a test should cover it.

Right now Sharp.quit() calls menuList.stopSound() without a check. On the logo the menu hasn't been built yet, so menuList is probably still null. The quit then throws before destroyApp(true) runs, and the MIDlet never ends. The fix is to stop the menu sound only when menuList exists, and let destroyApp and the end-config setup run as before. orCanvasMenu() has the same shape with orcanvas, so I'm guarding closeThread and stopThread there too. I'm not setting up a dummy menu early, because that would start menu work at a point where the user only wants out.

The test is a16QuitOnTheLogoEndsTheMidlet. It takes the current Sharp instance and asserts that the display shows a Logo. It sends key code -11 through the display access, then waits until MIDletBridge.getCurrentMIDlet() is no longer that instance. That pins down that quitting from the logo really tears the MIDlet down, instead of leaving it stuck after an exception.